MainActivity builds its resume-time catalog sync and its quarter-hour refresh through coroutine-lambda constructors that take an unexplained integer or null continuation. Those two tasks are changing to plain constructors, so MainActivity must launch them in the same scopes and keep working as before.

In onResume, MainActivity builds a HomeWizardSyncCoroutine with (false, null) and launches it in SupplierCatalog.scope through y_2.u. The null is probably a completion continuation, which is meaningless at the call site. The quarter-hour path builds QuarterHourRefreshTask(2, null). The 2 is unclear, probably a lambda arity or label. The result is stored in pendingJob. Since both task classes are moving to simpler constructors, these call sites have to follow.

HomeWizardSyncCoroutine keeps its false flag and loses the continuation. QuarterHourRefreshTask now takes no arguments and exposes a suspend-style run(Continuation). y_2.u still expects a block that takes a scope and a continuation, so I wrap it in a lambda that forwards the continuation to run and ignores the scope. I still need to check that HomeWizardSyncCoroutine itself still satisfies what y_2.u expects. A test should show that resume still launches the sync in SupplierCatalog.scope, and that pendingJob holds the newest refresh job after the old one is cancelled.